Choosing "share" or "entire rent" in the house publish dialog sets the house_type value sent with the booking by reusing unrelated owner/tenant indices. The two rent types should map to dedicated, stable values (share 1, entire rent 2), so the server gets correct house_type codes.

When the user picks a rent type, SelectDialogClickListener sets the label on imageLoaderCallbacks. It also sets imageLoaderCallbacks.index, borrowing HousePublishFragment.ownerIndex for share and tenantIndex for entire rent. Those fields name a different concept, owner versus tenant, and do not describe a rent type. So the house_type sent with the booking depends on whatever those indices hold. ownerIndex happens to be 1. I would have to check what tenantIndex holds before trusting it. Any change to those indices would quietly change the booking payload.

I'm adding two dedicated static values to HousePublishFragment: RENT_TYPE_SHARE at 1 and RENT_TYPE_ENTIRE at 2. A comment will tie them to house_type. The listener will assign those values instead of the borrowed indices. I'm not renaming or reusing ownerIndex and tenantIndex, because other code probably still relies on them. If the chosen string matches neither resource, index stays as it was, and the title is still set. The code that reads index to build the booking probably needs a look. A test should check that choosing share gives index 1 and entire rent gives index 2.